The home points section refers to its strings and icons by raw numeric resource IDs: the mile and cash labels, the yen unit, the "charge" caption, the "miles as cash" title, and the two item icons. Those numbers are tied to one particular resource build. When resources are added or reordered, the calls can quietly show the wrong text or icon, and no compile error warns anyone. I want every resource in this section referenced through the app's generated resource class by name. The section should look the same as it does today, and future resource changes should either keep working or fail at build time.

Right now `HomePointsSection` passes plain integers such as 2131887414, 2131887390, 2131887405, 2131887430 and 2131887404 to `k4.a_2.B` and `C0.B_2.o` to resolve strings. It also passes 2131231075 and 2131231073 to `showPointsItem` as drawable IDs. At runtime these are ordinary resource IDs, so the screen renders correctly as long as the resource table matches. The trouble is that the IDs are assigned by the build. If a string or drawable is added anywhere in the app, the numbers can shift. The literals would then point at some other resource, or at nothing, and the compiler would say nothing. These literals can't be trusted across builds.

My fix is to swap each literal for its symbolic constant in `jp.co.lanvelor.eltarex.R` and import that class at the top of the file. Each number maps to the name the generated class currently gives it: `amount_yen_unit`, `belvevia_home_points_charge`, `belvevia_home_points_miles_as_cash`, the two `pay_code_label_*` strings, and the two `ic_belvevia_home_points_charge_*` drawables. The values are the same ints, so the arguments to `showPointsItem`, `M2_2.b` and the helpers keep the same types and meanings. The `$dirty` bit arithmetic and the trailing flag arguments stay as they are. I also leave the 2058660585 constants passed to `B.k_2.n` alone, because they are group keys, not resources.

I considered keeping the numbers and adding a comment next to each one naming the resource. That documents the problem without fixing it, and the comments would rot just like the numbers. Using the constants means a renamed or deleted resource breaks the build instead of the screen.

One thing I want a careful look at is the two `pay_code_label_*` names. By the current numbering, the Cash page item gets `pay_code_label_mile` and the Mile item gets `pay_code_label_cash`. The names look crossed relative to the pages. I'm keeping the mapping faithful to the numbers so that what users see doesn't change in this step. But the pairing should be checked against the actual string values, and if it's wrong it should be corrected rather than carried forward.

On the import: in some other screens a package named `R` (for example `R.S_2`) clashes with the generated class. There, the fully qualified `jp.co.lanvelor.eltarex.R.string...` form is the safe choice. In this file nothing else appears to use an `R` package, so a plain import probably works. I still need to confirm that before relying on it. The same clean-up is going into the mileage charge, email change and different-device screens. Other files with numeric IDs probably deserve the same treatment, and a search for 2131 literals would find them.

The first thing a test has to pin down is that the project compiles with the named references. That alone catches renamed or missing resources. Beyond that, a UI or screenshot test of the home points section should assert the rendered label texts, the yen unit, the "charge" caption, the "miles as cash" title, and the two item icons. That way any future resource reshuffle that changes what appears is caught. The test should especially cover which label sits under the Cash item and which under the Mile item.